The members injector for RostelecomIdFragment is typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.InstanceInjector instead of Dagger's standard injection types. The sibling injectors (RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment) are being moved to javax.inject.Provider and dagger.MembersInjector. If this class stays on the custom interfaces, it can no longer be wired the same way as the others. It should declare, accept and return only the standard Dagger and javax.inject types, with its injection behaviour unchanged.

RostelecomIdFragment_MembersInjector currently implements InstanceInjector<RostelecomIdFragment> from ru.rt.smarthome. It holds three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and authLoginViewModelFactoryProvider. Its constructor and its static create factory take the same three Provider2 parameters, and create returns an InstanceInjector. Every other injector in this group is moving to javax.inject.Provider and dagger.MembersInjector. This one was also using a differently named injector interface, InstanceInjector rather than ru.rt.smarthome.MembersInjector, so it differs from the rest twice over.

The fix is mechanical. I import javax.inject.Provider in place of Provider2 and dagger.MembersInjector in place of InstanceInjector. Then I retype the class declaration, the three fields, the constructor parameters, and both the parameters and the return type of create. The field names, the parameter order (metrics, event processor, view-model factory) and the body of create stay as they are. I could keep a local alias or an adapter that bridges Provider2 to Provider, but that keeps the odd interface alive for one class and defeats the point of matching the siblings. Changing only the import and not the simple name isn't enough either, because dagger.MembersInjector is what the siblings implement, and the name has to change here too.

Edge cases live further down the file. The injectMembers method and any static inject methods probably call get() on these fields, or hand them to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. Those base injectors need to accept javax.inject.Provider, or take plain instances, for this to compile. I still need to check them, along with the @Override on injectMembers now that the parent interface is dagger.MembersInjector. Any component or module that calls create with Provider2 instances probably has to change as well. If Provider2 and InstanceInjector have no users left afterwards, they may be removable, but I'll confirm that before deleting anything.

For tests, the main check is that the module compiles and that the component can inject a RostelecomIdFragment. A focused unit test would build the injector with three javax.inject.Provider stubs, call injectMembers on a fragment, and assert that the metrics, event processor and view-model factory fields hold the stubbed values. That test also confirms that create keeps passing its arguments in the same order.